The company detail screen no longer builds against the project's current helper and library APIs. It still calls login, request-binding, empty-state, load-more and logging helpers by names they no longer use. Its RecyclerView divider, scroll, alpha and refresh-listener code is written against short, unreadable names that are hard to follow or check. The screen should compile and read clearly against the same APIs its sibling detail screens now use. Login redirects, paging, pull-to-refresh, the header fade and the white 8dp list spacing must all behave exactly as they do today.

Right now this activity mixes two vocabularies. For the helpers it calls `swipeBackHelper.isLogin()`, `toLogin()`, `request(...)` and `showContent()`, `loadMoreHelper.reset()` and `stopLoading()`, and `LogUtils.d(...)`. The sibling detail screens being brought in line at the same time use `isLoggedIn()`, `goToPhoneLogin()`, `bindRequest(...)`, `resetState()` and `setFooter(...)`, so this screen needs the same names. The list and view code is worse. The divider is built through a type called `b.i.a.b_2.a_2` with chained `.b`, `.c` and `.a` calls and a cast to `b.i.a.a_2.j`. It is attached with `recyclerView.a(...)`. Scrolling to the top is `.i(0)`, and the header fade goes through `ViewCompat.a(view, alpha)`. These names are unclear, and nobody can tell from them which call sets colour and which sets size.

I'll map each opaque call to the readable public API it stands for. The divider becomes a `HorizontalDividerItemDecoration.Builder` with `colorResId(R.color.whiteColor)`, `size(dp2px(8))` and a `FlexibleDividerDecoration.VisibilityProvider`. Its lambda still returns false for every position, and it is attached with `addItemDecoration(build())`. That matches the sibling brand-detail screen exactly. The scroll listener is registered with `addOnScrollListener`, the jump to the top uses `scrollToPosition(0)`, and every alpha write uses `ViewCompat.setAlpha`. The refresh listener should be typed as `PullToRefreshBase.OnRefreshListener<AppRecyclerView>`, because its `onRefresh` already takes a `PullToRefreshBase<AppRecyclerView>`. I could instead add alias methods on the helpers so the old names keep working. I'd rather not, because that keeps two names for one behaviour and the other screens have already moved.

The mapping that needs the most care is the behaviour-bearing helpers. `showContent()` becomes `removeEmptyView()`, and it must still fire only when `mode == RefreshMode.NORMAL` so refresh and load-more responses leave the page state alone. `stopLoading()` becomes `cancelReload()`, still guarded by `isLoading()`. I still need to confirm that `cancelReload` simply ends the in-flight load-more and does not start another request. `reset()` becomes `resetState()` in all three job loaders, and it still runs only for non-UP modes. That matters because the Baopo and hunter lists share `jobPage` and depend on that reset when switching. `LogUtils.log` should be checked for log level, though the strings are only debug hints.

Login handling keeps its shape. `loadIfEmpty` sends an unauthenticated user to `goToPhoneLogin()`. `companyDetail.login` is filled from `isLoggedIn()` both in `onData`, before binding, and in `onLoginReady`. The header reads that flag, so it must still be set before the adapter and header see the response. `bindRequest` should return the same observable, so the existing `ResponseObserver` subscriptions and their `showToast` overrides carry over untouched.

Other files have to agree with this one. The other screens swap an `android.support.v4.view.t` import for `ViewCompat`, so this file's imports probably need the same check. It also needs the flexible-divider classes to resolve, either through imports or fully qualified names. `PullToRefreshBase` is already referenced in the `onRefresh` signature, so it is probably imported. Whether the screen builds will show if I've missed a helper rename.

For verification, the screen must compile, then a few behaviours need checking. Scrolling down fades `rlHeaderView` and, on API 21 and 22, the status-bar placeholder, and it hides the back and share buttons once the offset is above 0. Switching tabs jumps the list to position 0 and zeroes the summed scroll offset. The first successful load clears the loading screen, but a pull-to-refresh does not re-trigger it. Items stay separated by the 8dp white divider, and an anonymous user in `loadIfEmpty` lands on the phone login.